The build definition editor's RSAR configuration page offers a radio button for choosing rules from a tree, but today the only working way to pick rules is to type a rule file location. Users should be able to tick rules, grouped under the analyzer's rule providers, and have that choice saved with the build definition and shown again when the page is reopened. Ticking a provider should select all its rules. If a saved selection names a rule the analyzer no longer knows, the page should fall back to the location field and report the usual rule error rather than silently losing rules.

The editor test already finds the rule location text by taking the control that sits right after the location radio button in its parent's children. The tree option follows the same layout: the tree goes in the cell right of the tree radio button. According to the contribution's own documentation, the editor loads the rule tree class by name and reaches its members by reflection. Until that class exists, the tree radio probably has nothing behind it, and no rule selection can be stored except a location.

My plan is to provide that contribution class. It should build a check-box tree from `RuleDomain.getProviders()` and `RuleDomain.getRules(provider)`, with one top item per provider. Each child shows the rule's description and carries the rule id as its data. A selection listener reacts only to `SWT.CHECK` events. It sets every child of the toggled item to the item's own check state, then calls `editor.setDirty()`. `getRuleString` joins the checked ids with commas and returns "" when nothing is checked. `updateModelFromString` first resets every check, then checks each named id and trims each one. It returns false as soon as an id has no matching item, and also when nothing is named. I keep the editor's existing load-by-name contract rather than wiring a tree directly into the editor, because the editor is already built around that reflective hookup.

There are a few edge cases. An empty rule string splits into a single empty id, which matches no item, so it returns false. A string with a known id and an unknown one fails, even though the known one was already checked at that point. The editor has to treat false as "use the location option". For that case the test expects the location radio selected, the text empty and enabled, and validation failing with `RSARconfiguration_rule_error`. Rules are stored by id, not by display text, so renaming a description does not break saved selections.

The editor probably also needs work, and I still have to check it. On open it must feed the saved `ruleFile` value to `updateModelFromString` and select the matching radio. It has to enable only the chosen input. On validate it must write the rule string to `ruleFile` and clear `ruleFileLocation` to "" when the tree is chosen. Whether the tree radio's label message already exists needs a look as well.

For the tests, the rule domain has to hold known rules before any page opens. A `@BeforeAll` adds two Naming rules and one Performance rule through `RuleDomain.addRule`. I'll generalise the sibling lookup into a `nextTo` helper so that both `ruleLocationText` and a new `ruleTree` helper use it. Calling `TreeItem.setChecked` does not fire a selection event, so a `check` helper flips the state and sends an `SWT.Selection` event with `detail = SWT.CHECK` and the item. That way it runs the same listener a user click would.

The first test starts from a saved location and checks that the tree is disabled until its radio is clicked. Checking the second Naming rule must make the page dirty and validation pass, store "naming.constant" in `ruleFile`, and clear the location. I then dispose the page, reopen it on the same definition, and confirm the following: the tree radio is selected and the location one is not, only that rule is checked, the location text is disabled, and the page is clean. Checking the Performance provider must make the page dirty again and produce "naming.constant,performance.boxing". The second test pins the fallback: a saved "naming.class,naming.gone" reopens on the location option with an empty, enabled text, and validation fails with exactly the rule error.